Across the app, activity results are set and compared using the raw literal -1 rather than the named RESULT_OK constant, with comments explaining that -1 means RESULT_OK. This hurts readability and invites mistakes. Result handling should use the named constant throughout.

In the trim listener, when `isWellatec` is false, the code builds an intent that carries "TRIMMED_VIDEOS" if `mediaModifiedNode` is non-null. It then calls `setResult(-1, intent)` and finishes. The comment next to it says that -1 is RESULT_OK. The value is correct, but readers only know what it means from the comment. The same pattern appears in several other callers, and in receivers such as `onActivityResult` checks that compare against -1. I'm switching all of them to `Activity.RESULT_OK`, so each file needs an `android.app.Activity` import where it lacks one. The comments that only translated -1 get trimmed. Any comment that says something more stays, such as the Wellatec branch not finishing.

The numeric value stays the same, so behavior must not change. In particular, the Wellatec branch still starts the next screen without finishing. A test should launch the trim flow with `isWellatec` false and assert that the result code equals `Activity.RESULT_OK`. It should also assert that the "TRIMMED_VIDEOS" extra is present when `mediaModifiedNode` is set.